The test helper that fetches a page body only handles plain HTTP against the stub server. Tests now load pages from the stub server over HTTPS, such as the animation live page, and need to check their content. Fetching an HTTPS URL through the helper should work against the stub server.

Right now ServerRule.page opens the URL, casts the connection to HttpURLConnection, asserts a 200 response code and reads the body as UTF-8. For an https URL the JDK returns an HttpsURLConnection that uses the default socket factory. That factory probably won't trust the stub server's certificate, so the handshake fails before the assertion. The animation test wants to assert that the page loaded over https contains "湖人 vs 勇士", so page has to handle that scheme.

I'll check whether the connection is an HttpsURLConnection and, if so, set its socket factory from StubServer.SSL. I prefer this to installing a default socket factory globally, because it keeps the trust change inside this helper and leaves other connections alone. Plain http URLs take the same path as before. I still need to confirm that StubServer exposes SSL and httpsUrl() with a certificate whose host matches. If not, hostname verification may also need handling.